The single-chat and group-chat message stores each carry their own copy of the same basic table code: inserting a message, updating it, finding it by local id, deleting by message or id, and marking messages still in the sending state as failed. The copies have to be kept in step by hand, and any fix to one is easy to forget in the other. I want that shared behaviour to live in one place so both stores act the same way. Every existing caller must keep working unchanged, including how loaded messages get their content and contacts restored.

Right now ChatMessageDao and GroupChatMessageDao each have a static dao() that casts DaoProvider.getDao for their own message class. Each also has static helpers loaded and first that run every row through a private static load. On top of that they repeat insertMessage, which calls beforeSave, zeroes the id, creates the row and returns the new id or -1, and update, which calls beforeSave before the ORM update. ChatMessageDao also has queryById, deleteMessage, deleteById, and the updateStatusById and updateStatusByIds pair that moves send_status from SENDING to FAILURE for the given ids. GroupChatMessageDao has its own queryById. The only real difference between the two is the message type and what load does with the sender and receiver.

The repeated code exists because of that one difference, so I want a generic abstract base, ChatMessageStore over IMBaseChatMessage. It holds the message class, builds dao() from it, and declares load as abstract. Each DAO extends it, passes its class to the constructor, and overrides load. The single-chat load keeps resolving from and to through the contact list. The group load keeps calling ChatMessageDao.known. I could have put the shared code in static helpers that take a Class argument, but load has to be dispatched per type, and static helpers can't do that. With a base class, loaded and first call the right load without anything extra. Each DAO already exposes an INSTANCE, so moving to instance methods doesn't change how callers reach them. The base also gets a keyword search over txt_content that skips deleted rows, so both tables get it in the same form.

The cost is that dao(), loaded, first and load stop being static. Any static method still left in either DAO that uses them will no longer compile. In GroupChatMessageDao, maxOf has to become an instance method. In ChatMessageDao I need to go through the remaining methods, and also any code elsewhere in the package that calls ChatMessageDao.dao() statically. known must stay static because the group DAO calls it that way. The base class is package-private but its methods are public, so they should still satisfy ImDao and GroupMessageDao. The upsert methods that call update and insertMessage will now use the inherited versions.

For housekeeping, SendStatus is no longer needed in ChatMessageDao. DaoProvider and Dao are no longer needed in GroupChatMessageDao. I have to check which of ArrayList, DeleteBuilder, UpdateBuilder and Where the remaining code still uses before removing those imports. UpdateBuilder is clearly still used by the bulk update that loops over ub.update().

Some behaviour has to carry over exactly. load must still accept null, because first passes queryForFirst straight into it. updateStatusByIds must still return 0 for a null or empty list without touching the database. The update must only change rows that are currently SENDING, not rows that were already sent. insertMessage must still reset id to 0 so that a reused object gets a new row. The group DAO also gains deleteMessage, deleteById and the status helpers it may not have had before. Adding them is harmless, but I should check that nothing there clashes with methods of the same name.

Tests should cover both DAOs through the shared paths. Insert should return a positive id and reject a failed create with -1. queryById should return a message whose content has been restored and whose from has been resolved through known. deleteById should remove only that row. updateStatusByIds should flip SENDING rows to FAILURE, leave the others alone, and return 0 for an empty list. A keyword search should come back newest first, without deleted messages.